Several methods in PlayerManager have names that do not match what they do or what they log. The method that returns the playlist item at an index is named like an audio-focus callback, even though the class is also an audio-focus listener. The prepared-media handlers are named as track-change events. Others carry numeric suffixes ("2", "3") while their log lines and Javadoc use the plain names. This makes logs hard to match to code and invites mistakes. I want every name to match its behaviour and its log text, with no change to behaviour, and all callers updated.

Today PlayerManager has a static method onAudioFocusChange2(int index). It returns the playlist item at that index, or null when the playlist is missing or empty or the index falls outside 0..size-1. It has nothing to do with audio focus. The class implements AudioManager.OnAudioFocusChangeListener, so it probably also has the real onAudioFocusChange callback, and a reader could easily confuse the two. The same kind of mismatch runs through the rest of the file. onTrackChanged logs "onMediaPrepared" and seeks and starts the engine after preparation. onTrackUpdated logs "setMediaPrepared" and records currentMedia. shouldResume2, play3 and tryStart2 log "shouldResume()", "play()" and "tryStart()". playPrev2, playNext2, movePrev2 and moveNext2 also log the plain names. Anyone tracing a log line back to code ends up searching for a name that does not exist.

The fix is a straight rename, so each method carries the name its log output and Javadoc already use. The index lookup becomes getMediaAt. I considered keeping the old names as thin forwarding aliases so callers outside this file would not need touching. I decided against it, because the whole point is to remove the misleading names, and aliases would keep them alive. The callers are few and I can update them in the same change.

Collisions need a look before I commit to the plain names. The private instance play() sits next to the static playAsync and the command-queue code. I need to confirm that PlayerBase does not already declare a play(), playNext(), playPrev(), tryStart() or resume-related method with a matching signature, or the rename could turn into an accidental override or a compile error. I also need to check that no other static method in the file already uses any of these names. setMediaPrepared and onMediaPrepared are new names in this class, but I should still grep for them. Nothing should reference these methods through reflection or strings. A quick search will confirm that.

Inside the file, the call sites follow the renames. onPrepared calls the prepared handler, and that handler calls the setter. playAsync checks shouldResume before resume. resume calls tryStart. The completion path calls playNext when settings.showControls is set. playPrev calls play after moving the index, and playNext uses getMediaAt. The looper's command switch dispatches Play, PlayPrev and PlayNext. The Javadoc on playPrev mentions movePrev2, so it needs updating too.

Outside the file, PlayingFragment calls movePrev2 when nothing is playing. NextListener calls moveNext2 and also names it in its class comment. PlayerRulesTest calls both. All of these switch to the new names. Visibility stays as it is: movePrev, moveNext, getMediaAt, setMediaPrepared and playPrev remain public, and the others keep their current access.

Since behaviour must not change, the existing PlayerRulesTest is the main guard. With three items and the position at 2, moveNext should wrap to the first item and movePrev should come back to the last one. I would add a small test for getMediaAt covering a valid index and the null cases: a negative index, an index equal to size, and an empty playlist. That pins the bounds the Javadoc describes.